Some view variables have names that do not match what they hold. In the viewer activity, the back button from the included toolbar is stored as `rightIv`. In the diary adapter, an ImageView is called `tvCover`. These names mislead readers. The wanted outcome is names that match the view's id and type, with no change in behaviour.

In the activity's toolbar setup, I look up the ImageView with id `iv_title_back` from the included toolbar layout. I set its image to `R.mipmap.ic_back`, and its click calls `onBackPressed()`. The local holding it is named `rightIv`, which suggests a right-side icon. It is really the back button, probably on the left, so anyone touching the toolbar code could be misled. The same kind of slip is in `DiaryAdapter`, where the cover image field is prefixed `tv` as if it were a TextView. I'm fixing both together.

The fix is only a rename. I'm calling the local `ivTitleBack` so it mirrors the XML id, the same way the other views follow their ids. The null check, the image resource and the click handler stay as they are. The variable is local to this block, so nothing else should need updating. If it compiles, the back arrow should look and behave as before.